The color-correction seek-bar listeners extend a BubbleSeekBar nested class called l_2, which tells a reader nothing about what it does. The base type should carry a descriptive name, so it is clear the listeners adapt progress-change callbacks and the code is easier to maintain.

ColorBubbleSeekListener extends BubbleSeekBar.l_2 and overrides a(BubbleSeekBar, int, float, boolean). That method takes the integer progress as a float and stores it in activity.currentState.secondValue. The parent's name is unclear. From the callback signature, it is probably a progress-changed listener adapter. AmountSeekListener and BubbleProgressListener in the same package extend it too.

I am renaming the nested class in BubbleSeekBar to OnProgressChangedListenerAdapter and updating every subclass and its @Override comment. The alternative is to add a new well-named class and leave l_2 in place as an alias, but that keeps two names for one thing, so a plain rename is cleaner. The callback method is still called a, so the overrides keep matching the parent. Renaming the method as well would touch more call sites, and I am leaving it for now. Other references to l_2 elsewhere in the project still need a look. The behaviour should not change, so a compile-and-run check is enough: moving the bar should still update secondValue the same way.